The fragment builds its lazy view model and adapter holders by constructing `Lazy` directly. `Lazy` is an interface, so this cannot compile. These holders should come from the standard Kotlin lazy factory, the same way the other folder fragments and view holders create theirs, so the project builds.

In the `StickerFolderFragment` constructor, `viewModel` is built from `AdFormatter.AD_LOADER_FACTORY` and `adapter` from a `ViewModelStoreProvider` with tag 20. Both wrap their initializer with `new Lazy(...)`. `kotlin.Lazy` is an interface, so it can't be instantiated. The proper entry point is `LazyKt.lazy`. I'll switch both fields to `LazyKt.lazy(initializer)` and import `kotlin.LazyKt`.

The one-argument form defaults to synchronized mode. That matches what the sibling fragments use for their adapters, so it's consistent. The `LazyThreadSafetyMode.NONE` variant is used elsewhere only for the view-model store owner producers, and this fragment doesn't build one here, so I won't use it. The same substitution is going into `CategoryViewHolder`, `FolderFragment`, `FolderDecorationsFragment` and `EmojiFolderFragment`. I'll search for any remaining `new Lazy(` calls in other files. A test should check that the fragment compiles, that `adapter.getValue()` returns the same instance on repeated calls, and that nothing is created before the first access.